The code coverage histogram view leaks resources and grows extra work over time. The bold font on the table label and the Courier New font used for printing the raw data tree are never freed, so each time the view opens, OS font handles pile up. Each time the chart is rebuilt, another resize handler is attached to the main composite, so one resize runs the layout code several times. Selecting a bar when nothing was selected also does not remember that selection, so the saved tree filters can be captured again and lost. Each of these should happen once, and be cleaned up when the view goes away.

Right now two fonts are created with `new Font(...)` and handed straight to widgets. One is the bold label font, built from the composite's font height plus 2. The other is the Courier New 10 font passed to `PrintableTree` for `printAction`. SWT does not dispose fonts that a widget only uses, so both stay allocated until the display goes away. I'll keep each font in a final local and dispose it from a `DisposeListener` on the widget that owns it. The bold font is tied to `tableLabel`. The print font is tied to `rawDataTree`, because the printable tree wraps that tree, and the tree's life marks when printing is no longer possible. I could hold them as fields and free them in the view's `dispose()`, but a listener keeps each font's lifetime next to where it is made.

The resize problem sits in the method that redraws `canvasComposite` and then calls `overallMain.addControlListener(...)`. That method probably runs on every chart refresh, not only once during setup. So each refresh stacks one more anonymous `ControlListener` that recomputes the range editor width, a fifth of the tab width capped at 180 pixels. The listener reads the view's state at resize time, so one copy is enough. I'll add a `resizeListenerAdded` boolean field and attach the listener only the first time. Moving the registration into the part's creation code would also work. But the listener lives in the refresh path, and it may depend on things that only exist once the chart has been built, so a guard flag is the smaller change and keeps the current order. The body stays the same; only the wrapping changes.

The last issue is in the selection handling. When `selectedIndex == -1`, the code saves `curCCVTreeViewer.getFilters()` into `savedFilters` and then goes on to change the viewer's filters. It never records that a selection now exists. So the next selection probably takes the same branch again, saves filters that have already been changed, and the originals can't be put back. Setting `selectedIndex = index` at the start of that branch closes the gap. I still need to check that whatever clears the selection resets `selectedIndex` to -1 and restores `savedFilters`, so a later first selection works again.

For tests, I'd open and close the view several times and check that the bold font and the print font are disposed when the view closes. I'd refresh the chart more than once and check that a single resize runs the layout code only once. And I'd select two bars one after another, then clear the selection, and check that the viewer goes back to the filters it had before the first selection.